The OTP resend countdown timers in the reset-PIN and change-PIN screens use opaque parameter names (`p0`, `l`) for the remaining time in `onTick`. This makes the seconds calculation harder to read and review. The parameter should carry a descriptive name that says what it holds.

In ResetPinActivity the anonymous CountDownTimer overrides onTick with a parameter called p0. The comment above the text update has to explain that p0 is milliseconds left before the division by 1000 makes sense. ChangePinDialog has the same timer with a parameter named l, which is easy to misread as the digit 1 next to "/ 1000". Neither name says what the value is. Behaviour is fine: the label shows the remaining whole seconds through integer division, and exceptions are swallowed.

I'll rename the parameter to millisUntilFinished in both overrides, matching Android's own naming for CountDownTimer.onTick. I'll keep the existing comments, since the truncation examples are still useful, and only change the reference in the ResetPin comment to the new name. This is a pure rename with no change to the timer interval, the string resource or the error handling, so there is nothing new for a test to pin down. At most, a check that the label still shows 119 at 119000 ms.